A session cannot read a Unity Catalog volume through its `dbfs:/Volumes/<catalog>/<schema>/<volume>/...` path. The volume file system can already serve volume paths from the volume's registered cloud root. But a query such as `read_files('dbfs:/Volumes/...')` does not get through to it, because the session has no file system set up for the `dbfs` scheme. Users write volume paths in exactly this `dbfs:` form. A catalog with volumes enabled should let them query files in a volume by that path and get the file contents back. The behaviour should also be covered by a test.

The suite today checks the volume file system on its own. It builds a Hadoop `FileSystem` for `uc-volumes:` paths and checks that a file written under a registered volume's root shows up when listing the matching `uc-volumes:/Volumes/c/s/<volume>/...` path. Nothing checks the way users actually reach volumes, which is a SQL query through a session that names a `dbfs:/Volumes/...` path. The default session confs in `DatabricksSparkSession.DEFAULT_CONFS` register `fs.idbfs.impl`, `fs.abfs.impl`, `fs.abfss.impl` and others, but no `fs.dbfs.impl`. So a `dbfs:` path probably has no file system to resolve to, and the volume routing never runs.

The fix I plan is to add `spark.hadoop.fs.dbfs.impl` mapped to `com.nortevik.service.DbfsFileSystem` in the default confs. I expect that class hands `/Volumes/...` paths over to the volume file system. I need to check that before relying on it, and also check how it behaves for non-volume `dbfs:` paths now that every default session gets it. One option is to point `dbfs` straight at `UCVolumesFileSystem`, but that would tie the whole `dbfs` scheme to volumes, so I'd rather use the general DBFS class.

The real proof is an end-to-end test. It starts a cluster through `UnityCatalogTestSession.startCluster` with permission enforcement, credential scoping and volumes turned on, then creates a catalog and a volume `s.vol`. It asks the managed catalog client for the volume's `storageLocation` and treats that as a local directory. It creates that directory, writes a small CSV into it, and queries `read_files` on `dbfs:/Volumes/<catalog>/s/vol/` with `format` csv and `header` true. The query orders by `id`. The test asserts that the rows are "1" and "2", compared as strings, and it stops the cluster in a `finally` block so a failure does not leak the session.

Some edge cases need care. The trailing slash on the volume path has to resolve to a directory listing. The storage location has to be a plain local path for `Paths.get` to accept it, and that probably holds in the test setup but is worth confirming. The enforcement flags being on means the read has to get through with the cluster's own credentials. I'll also extend the class doc to say that a session reads a volume by its `dbfs:` path.